The home screen's data observer branches on the load state by comparing the status's ordinal position against bare numbers (0, 1, 2), with a comment explaining what each number means. That is fragile: reordering the status enum would silently send success, error and loading down the wrong branches. The observer also carries unused locals and an odd self-check on its own fragment field, which make it harder to read. Branch on the named load states, and remove the clutter, without changing what the home screen does on success, error or loading. The sibling observers need the same cleanup.

Right now `HomeDataObserver.onChanged` casts the incoming object to `Resource`. If it is non-null, it takes `resource.status.ordinal()` and runs nested checks: not 0, then not 1, then equal to 2. The LOADING branch shows `progress_home`. The error path logs `resource.message` under "gg" and hides the progress row. The success path calls `HomePage.Companion.listenToOrders()`, hides progress, and fills the cart and notification counters, the slider, categories, offers and nearest stores. The only link between those numbers and their meaning is the comment "0: success, 1: error, 2: loading". Nothing in the code enforces it, so a reordered or extended enum would quietly misroute states.

The cause is simply that the branching depends on declaration order rather than identity. The status is an enum, probably `LoadStatus` in `app.network.resource` next to `Resource`. So I compare `resource.status` directly against `LoadStatus.SUCCESS`, `LoadStatus.ERROR` and `LoadStatus.LOADING` and drop the comment. I keep the existing nested if/return shape instead of rewriting it as a switch or an if/else chain like `SearchResultsObserver` uses. Keeping the shape leaves control flow identical, including what happens to any status outside those three, and it keeps this change a pure readability fix. A switch on the enum would also work, but it would restructure every return path in a long method for no behavioural gain.

The method also opens with noise. It copies `this.fragment` into a local `homeFragment`, reads `HomeFragment.TAG` into an unused `tag`, and calls `Intrinsics.checkNotNullParameter(homeFragment, "this$0")`. The purpose of that check is unclear. I drop all three and use the `fragment` field directly everywhere `homeFragment` was used: every `getView()` lookup and every `requireContext()` for the layout managers and adapters. I also rename the constructor parameter to `fragment` and the `onChanged` parameter to `value`. `Intrinsics` is still needed for `checkNotNull(data)` on the success path, so its import stays. I need to add the import for the status enum.

There are edge cases to keep in mind. Removing the null check means a null `fragment` no longer fails at the top of `onChanged`. It would fail at the first `getView()` call instead, and since the constructor is only ever handed a live fragment, that difference shouldn't matter in practice. The known hazards on the success path stay exactly as before: a success without a body, a null category list, a detached view where `getView()` returns null and the cast result is dereferenced. I am deliberately not touching those here. Dropping the read of the static `TAG` has no side effect worth worrying about, because the class is already loaded by the time an instance exists.

The same pattern appears in `OffersObserver`, `SearchResultsObserver` and `SettingsObserver`. Each has ordinal comparisons, a local alias of the fragment, an unused static read and the same self-check. I apply the same treatment to all of them so the observers stay consistent. Other observers elsewhere probably follow the pattern too and still need a look.

A test should feed the observer a `Resource` in each of the three states and check the result. LOADING should make `progress_home` visible. ERROR should hide it and leave the other views untouched. SUCCESS with a 200 body should hide progress and set the cart and notification counts from the model. It should also check that an empty offers list hides `rcat_offers` and a non-empty one shows it. That pins the state-to-branch mapping by name, so a future reorder of the enum can't break it unnoticed.